The DIY flow base class in the framework's domain package and its model accessor carry an unclear name, CynoTraLogic with getCynoTraModel, that says nothing about their role. Every flow in the app, ConnectDeviceFlow among them, is built on it. The flows should use a descriptive, consistent name for the base flow type and its model accessor, with no change in behaviour.

ConnectDeviceFlow extends CynoTraLogic. In getNextViewLogic it reads mActiveManager.getCynoTraModel().mId to check whether the active step is INITIATE_JASPER_CONFIGURATION. When DiySetupState reports that no authentication is required, it calls super.getNextViewLogic() one extra time so that one step is passed over. The logic is sound, but the base class and accessor names are unclear and fit badly beside DiyBaseLogic and DiySection. The framework is taking DiyFlowLogic and getDiyFlowModel as the names, so this file only needs to follow: swap the import, change the superclass, and change the accessor call. I could keep a deprecated alias, but a clean rename across every subclass is simpler and leaves one name in use.

The same edit has to land in the other subclasses, including PairingFlowNavigator, StormFlowLogic, WifiSetupFlow, AlarmSignalFlowLogic and StartNetworkViewLogic. It also covers CynoTraUiLogic, which becomes DiyFlowUiLogic. I still need to check the remaining modules for leftover references. A test should confirm that, after the Jasper configuration step with mIsAuthenticationRequired false, the flow still skips exactly one step, and that it advances normally when authentication is required.